Several Robolectric tests start the app through the splash screen, and each one repeats the same steps by hand: start the stub store server, clear the menu, build the splash and take the screen it opens. Some tests skip steps, for example the menu reset. Every test should launch the app the same complete way, so that each one starts from the same state as a real launch.

In HomeActivityTest's start, the launch is spelled out in four steps: AppRun.server(), AppState.setMenu(null) (the splash builds the category menu only when none is set), Robolectric.buildActivity on SplashScreenActivity with the launch intent, and AppRun.nextStarted(). The same sequence is copied into other tests, and the copies have drifted. Some leave out the menu reset, some leave out server(), and KartRocketProductDetailsActivityTest builds the splash with no intent. A leftover menu from an earlier test could then make the splash skip building the menu, so results may depend on test order.

I'll put the whole sequence in one AppRun helper, launchApp(Intent), that returns the intent the splash started. A base class or JUnit rule would also work, but tests already call AppRun.launch and nextStarted, so a static helper fits that style. HomeActivityTest keeps its assertion that the next screen is HomeActivity, and then the AppState and Robolectric imports are no longer used. The other callers change in the same way. A check worth keeping is that a test with a deep link still reaches the right screen.